On the open-wallet fund transfer screen, picking a beneficiary writes that beneficiary's account number into the shared app version value. Anything that reads the app version afterwards gets an account number. The account number should be kept in a field of its own, and the app version should stay untouched. Separately, the horizontal tab listener cannot call the activity's tab-highlighting and auth-type helpers directly. It should be able to, so that tab taps reset and highlight the strip cleanly.

When a beneficiary is resolved, both branches store the account number in `Constants.appVersion`. One branch uses the trimmed text of `accountNoView`, the other the stored `accountNo`. That overwrites a value with an unrelated meaning, and any later code that sends or shows the app version would carry an account number. The fix is to put the number in a dedicated `Constants.beneAccNo` in both branches. I still need to check that `Constants` declares that field and find which readers expected the account number under `appVersion`, because they must switch too.

`HorizontalScrollTabListener` reaches `resetSelectorBackgrounds` and `highlightSelection` through static helpers with unclear names, because both methods are private. I'll drop `private` from these two and from `onAuthTypeSelected`. That makes them package-visible, so the listener, which is in the same package, can call them directly. I won't make them public, since nothing outside the package needs them. The listener should then call `activity.resetSelectorBackgrounds`, `activity.loadBeneficiary` and `activity.highlightSelection`. Whether `loadBeneficiary` exists on the activity still needs a look.

`fetchDetails` will pass an explicit empty `Void` array to `TransactionChargeTask.execute`, which matches the task's `computeCharges(Void params[])`. The task still gets no parameters, so its behaviour should not change.

A test should check three things. Both beneficiary branches set the new field to the expected account number. `appVersion` is unchanged after a selection. A tab tap resets all tiles and highlights the tapped index, including index 0.